Command mute and unmute behave inconsistently. A moderator who unmutes a player only sees the target notified, and the command only counts as handled, when unmute broadcasting is turned on. Mute commands also seem to fail or print usage depending on the mute-broadcast setting. Decimal durations pass the number check but break the mute. Muting and unmuting should work and notify the target regardless of broadcast settings, and should accept only whole-second durations.

Right now the unmute branch sends "You were unmuted by" and returns true only inside the `bcastunmute` block. With broadcasting off, the target never learns they were unmuted and execution falls through to the end of `onCommand`. That end returns `bcastmute`, a config value, so whether Bukkit treats the command as handled depends on an unrelated setting. I am moving the target message and the `return true` out of the broadcast block, and returning true at the end. Only the broadcast itself should depend on the setting.

`isNumeric` uses `Double.parseDouble`, so a value like "1.5" counts as numeric. The duration is used as an integer, so the check and the later parse disagree. Switching the check to `Integer.parseInt` makes them match. It also rejects values too large for an int, which is the right outcome. The scheduler delay currently re-reads `mutedPlayers.get(target.getName())` and unboxes it. If that entry is missing or changed, this can throw or use the wrong value. The already-parsed local `number` is the value I mean, so I use it directly.

The map is read from the chat/command event handler and written from the command and the scheduled task. Some of those paths may run off the main thread. Swapping `HashMap` for `ConcurrentHashMap` is a cheap guard. The remaining calls are `get`, `put`, `remove` and `containsKey`, which work the same on both types.

Tests should cover unmute with broadcasting off, which must still notify the target and return true. A decimal or oversized duration must be rejected. A valid mute must expire after `number * 20` ticks.